The public constant on CreditCard that marks a card as not the default is misspelled "DON_NOT_USE_AS_DEFAULT". It should be spelled DO_NOT_USE_AS_DEFAULT so the API reads correctly and callers stop copying the typo. Its value must stay 2.

CreditCard exposes three usage codes: UNDEFINED (-1), USE_AS_DEFAULT (1) and the misspelled DON_NOT_USE_AS_DEFAULT (2). setUseAsDefault(false) writes that misspelled constant into usageCode, and the Javadoc on isUseAsDefault refers to it by the same wrong name. I want a plain rename that keeps the value 2. The usage code is probably stored or serialized, so a value change could change what existing cards mean. I am not keeping a deprecated alias under the old name because the typo has no value to anyone, and an alias would keep it in autocomplete.

Inside this class I will update the field, the ternary in setUseAsDefault and the Javadoc. The constant is public, so every other reference in the project has to be renamed at the same time or the build will break. I still need to search for those references, including tests. A test should check that setUseAsDefault(false) leaves getUsageCode() equal to 2, and that isUseAsDefault() is false for both 2 and UNDEFINED.